The promo and other request classes capture their Gson result types through an unclear class, com.google.gson.c.a_2, and its method b(). They should use Gson's public TypeToken API instead, so they build against the standard Gson library and readers can tell what they do.

InviteFriendsRequest holds a static resultType. It starts as ResponseResult<Object>, captured by an anonymous subclass of a_2 and its b() call. findInviteFriends then reassigns it to ResponseResult<InviteFriends> before passing it to doRequest. a_2 and b() are unclear names. The capture works only through an anonymous subclass that keeps its generic argument, which is exactly what TypeToken with getType() does. Switching to that public API keeps the same pattern and the same resulting Type while dropping the dependency on the unclear class. I keep the anonymous-subclass form rather than building parameterized types by hand, because every call site already follows it.

The same import and call shape appears in many service classes. They all have to change together, and any remaining users of a_2 in the project still need a look. The static field is still overwritten on every call. That behaviour is untouched and outside this task. A test should check that resultType starts as ResponseResult<Object> and equals the parameterized ResponseResult<InviteFriends> type when doRequest receives it.